When WeChat returns a pay result, the pay entry activity posts it as a generic id/name pair event. The room's recharge dialog should receive that result as a dedicated WeChat pay-result event, so the recharge flow can react to a WeChat payment's outcome.

Right now onResp in WXPayEntryActivity posts an IdNamePair built from resp.errCode and resp.errStr to the default EventBus, inside a try/catch so that a failing post does not keep finish() from running. An IdNamePair carries no meaning. Any subscriber listening for pay results has to subscribe to a generic type that other code may also post. That probably explains why the recharge dialog on the plugin side doesn't react. I'll post a WXPayResultEvent from the wxpay package instead, carrying the same errCode and errStr. I'll also swap the import. The try/catch and the finish() behaviour stay as they are.

Whoever listens for the pay result, which is probably the plugin's recharge dialog, needs to subscribe to WXPayResultEvent. That still needs checking. The test goes through the whole flow. The revenue server answers with a charge list and an order carrying a WeChat pay link, and a signed WeChat package is installed. The test opens the recharge dialog, picks WeChat, agrees to the privacy terms and confirms. It should then pin down that a PayResp handed to the entry activity reaches the room's recharge dialog.